Removing a post can delete the wrong one. When the id isn't found exactly, the lookup falls back to a nearby post or to the first one, and that post gets removed. Only the post that was actually asked for should be removed. Separately, the saved cache file's streams should be closed once it is written.

Today removePost takes whatever index findPostIndex returns and calls posts.remove on it. As the existing comment says, that index can point at a post with a nearby id or fall back to 0. So a stale or unknown id silently drops some other post, and the subclass is told that index changed. I could change findPostIndex to report a miss, but other callers probably rely on its fallback for scrolling. The smaller fix is in removePost: read post_id at the returned index and return early unless it equals the requested id, with 0 meaning postId. A test should remove an id that is missing and check that the list and the screen stay unchanged.

In the cache save path, outputStream1 is synced but the streams are only closed when an exception occurs. So I close outputStream1 and inputStream before setting saved, so a successful save does not leave them open.